The two add-vehicle tests each repeat the same steps to reach the Add Vehicle screen: open the settings drawer, tap "Manage Vehicles", open the list and tap add. The copies have already drifted. The checks test taps add without first waiting for the account's vehicle "ABC123" to appear in the list, while the other test waits. That makes it timing-dependent and harder to trust. Both tests should reach Add Vehicle the same way, after the list has loaded, so a fix to that path lands in every test that uses it.

Right now addVehicleWithStateFromServer and addVehicleChecksThenServerMessage each reach the screen inline. They call AppRun.drawer with R.id.nav_settings, click "Manage Vehicles", open ManageVehiclesActivity, click manage_vehicle_add, then open AddVehicleActivity. The difference is that only the first waits with AppRun.waitUntil for "ABC123" in rows(list). The checks test clicks add against a list that may still be loading. Whether that click lands probably depends on how the button behaves before the list fills in. I'd rather not rely on it.

I'll move the path into one private helper that takes the email. It waits for "ABC123" before clicking add, then returns both the list activity and the add screen as a pair. The state test destructures both, so it keeps its list handle for whatever it does afterward. The checks test only needs the screen and takes .second. Returning just the screen would lose the list handle the first test uses. A parameter to skip the wait would keep the drift I'm trying to remove, so every caller gets the wait. The helper sits beside openStates, which already wraps a screen action in the same spirit. BillingTest has the same pattern around add_billing_action and ReplaceCreditCardActivity, so I'm giving it a replaceScreen helper as well.

One thing to check is that the account used by addVehicleChecksThenServerMessage actually comes back from the test server with ABC123. If it doesn't, the new wait would block and time out. If so, the expected plate would have to become a parameter. The tests' own assertions stay the same. What they should pin is that Add Vehicle opens only from a populated list, and that the validation messages and server message still show as before.